Every screen that shows an ad casts the looked-up container to ViewGroup before handing it to Admob_Native.Native_Ad or Adaptive_Banner. These casts add noise and an extra import in each activity. The ad setup calls should read cleanly without them, and ads should load exactly as before.

In StartActivity, both the dialog's native_container and the activity's own native_container go through a (ViewGroup) cast before Native_Ad. GetStartActivity, Main_Activity, Edit_Activity and Save_Activity do the same for Native_Ad or Adaptive_Banner. In current Android APIs, findViewById is generic, so its result is inferred from the parameter type. I expect the Admob_Native methods take a ViewGroup, which makes the cast redundant. I still need to check those signatures, because dropping the cast only compiles if the parameter is a View subtype that findViewById can infer.

I'll drop the cast at every call site and remove the ViewGroup import wherever nothing else uses it. Edit_Activity keeps its import here, so I need to confirm whether something else there still needs it. Behavior stays the same, and a wrong view type still fails at runtime as a ClassCastException. A test only needs to confirm that the project compiles and that each screen still fills its ad container.